HistoryPage, like the other serializable history and category models, cannot be serialized from Kotlin the usual way. There is no static HistoryPage.serializer() entry point. Its nested $serializer is an inner class, so it cannot be reached without an outer instance. Encoding and decoding also open the structure through an unclear single-letter call. Callers need HistoryPage.serializer() to return a working serializer.

Today $serializer is declared as a non-static nested class. Because it holds a static INSTANCE, it is in practice a singleton, but Java ties every instance to an outer HistoryPage. As a result, there is no clean class-level way to reach it, and HistoryPage exposes no serializer() method for Kotlin code to call. I will make $serializer static and add a static serializer() that returns INSTANCE as a KSerializer<HistoryPage>. The double cast goes through the raw KSerializer because $serializer implements OD, and how OD relates to the kotlinx type is unclear. I prefer this to routing through a companion holder, because Kotlin callers expect HistoryPage.serializer() directly on the class.

In deserialize and serialize, the opening calls decoder.a and encoder.a are unclear. I will open the structure with beginStructure and wrap the result in Xm and Cn0. The field-skipping logic driven by output.x stays as it is. ImeiCheck, HistoryPayment, HistoryLine, CategoryList and CategoryItem get the same treatment so the models stay consistent. A test should round-trip a HistoryPage through HistoryPage.serializer(), covering fields left at their defaults, and check that the same INSTANCE comes back on every call.